The profile screen's saveName writes the user's new name to the database through classes and methods with unclear names (e_2, h, .h(), .l(), .b()). This is hard to read and maintain. It should use the readable Firebase Realtime Database API that the other activities are moving to, with the same behaviour.

Right now saveName updates the auth profile with a UserProfileChangeRequest. It then gets a root reference via h.a().b() and chains .h(...) calls to reach people/<uid>/name, where .l(name) writes the value. It also calls .b(...) on "posts" and "comments" to attach PostAuthorNameListener and CommentAuthorNameListener. The names say nothing about intent. Several other activities are switching to FirebaseDatabase, DatabaseReference and ValueEventListener, so this file should follow suit and stop depending on d.f.d.r.

The mapping looks direct. h.a().b() becomes FirebaseDatabase.getInstance().getReference(), .h becomes child, and .l becomes setValue. For .b with a listener, I use addListenerForSingleValueEvent, which matches how the same call is translated elsewhere. The auth.f.v0 and auth.f.s0 calls stay as they are. I still need to check that both author-name listeners implement ValueEventListener; otherwise this won't compile. A test should confirm that the name lands at people/<uid>/name and that each listener fires once per save.